The fine-location permission handling for the intermediate station map fragment calls a helper class with an unclear name and single-letter methods. No one can tell what the checks do without digging, and it doesn't match the other screens. It should read clearly and behave exactly as now: enable the location layer when granted, otherwise ask first.

Right now `setMyLocationEnabledWithPermissionCheck` calls `a.b(requireActivity(), *PERMISSION_SETMYLOCATIONENABLED)`. If that passes, it calls `setMyLocationEnabled()`. If not, it calls `requestPermissions` with `REQUEST_SETMYLOCATIONENABLED`. The result handler matches that request code and enables location only when `a.f(*grantResults)` passes. The names `a.b` and `a.f` say nothing about what they do. The route list dispatcher already uses `PermissionUtils.hasSelfPermissions` and `verifyPermissions` from permissions.dispatcher, and those clearly match the "already granted" and "all results granted" checks here. So I'll switch to that class rather than hand-roll `ContextCompat.checkSelfPermission` loops. That keeps one shared, readable vocabulary across the codebase.

The control flow, request code and permission array all stay as they are. One thing I still need to check is an empty `grantResults`, which happens when the dialog is cancelled: `verifyPermissions` should probably return false, so location stays off. The same substitution is needed in the detail map fragment, `RouteFragment`, the Java `PermissionHelper`, and the services. Tests should pin three things. The granted path enables location immediately. The ungranted path requests with the right code. For the result, granted enables, denied doesn't, and other codes are ignored.